The exclusive canonicalizer reaches into the namespace tracker's internals through names that no longer describe what they hold: "levels" for the nested element scopes, "symbols" for the prefix table of the current scope, and "values"/"indexOf" for its slot array and lookup. This makes the scoping logic hard to follow and easy to misuse. The canonicalizer should read in terms of a scope stack and a current scope's entries and slots, with output unchanged.

Right now the canonicalizer checks `ns.levels.size() == 1` to detect the outermost element. It pulls a `SymbolTable` from `ns.symbols` and looks up prefixes by indexing `values` with the result of `indexOf(prefix)`. Then it calls `copyOnWrite()` before `put`, so outer levels keep their original entries. The logic itself is sound. The trouble is that "symbols" and "levels" hide the fact that this is a stack of namespace scopes with a current top. Callers must know that `indexOf` returns a slot and not a search result.

The tracker's fields and table type are being renamed in another file: levels becomes `scopeStack`, symbols becomes `currentScope` of type `NamespaceStack`, and values/indexOf become `entries`/`slotFor`. This class has to follow along. I'm keeping the behaviour identical. The outermost-level test, the copy-on-write before each put, and the cloning of a not-yet-enabled owner so outer scopes stay untouched all stay as they are. I'm not redesigning the lookup into a method that returns the NodeInfo directly, though the repeated `entries[slotFor(...)]` pattern suggests one. That would widen the change beyond a rename.

One subtlety: after `copyOnWrite()` I must re-read `ns.currentScope` and not reuse the local captured earlier, because the copy probably replaces the reference. The existing code already does this, and the renamed form keeps it. Any other users of the old names probably need the same update, which still needs a look. The existing canonicalization tests should pass unchanged. The ones that matter most cover inclusive "xmlns" at the root and a prefix declared in an outer scope but emitted only in an inner one.